The code base carries long doc comments on nearly every class and property, and they no longer earn their keep. In the preferences repository most of them restate the getter and setter beside them, while others make claims about other classes, such as which service writes the track or which call consumes a stored id, that nobody keeps up to date. One elsewhere even mixes Russian and English. Please remove this narrative documentation across the project so the code speaks for itself, keeping at most a one-line hint where a JSON format can't be read off the code. Behaviour must not change.

The preferences repository wraps SharedPreferences. Each var property is a thin getter/setter pair. serverUrl and updatesUrl fall back to BuildConfig values when nothing is stored, authToken is a nullable string, runningTrackWrite defaults to false, savedTrackComponentId goes through the read/write JSON helpers, and userIdNotPostedTrack defaults to -1. Above almost every member sits a KDoc sentence, and above the class a summary of how objects are stored. Most of these sentences say what the one-line body already says. Several go further and describe other code: TrackService's use of savedTrackComponentId, NetworkTrackRepository.saveLocalToApi taking the unsent-track id, and what logout leaves behind.

Those cross-references are the real problem. Nothing ties them to the code they describe, so they drift silently. Whether each one is still true would need a look at TrackService and NetworkTrackRepository. The same pattern runs through the model classes, DAOs, converters and even the generated-style Toothpick factory and member injector, where the comments explain library behaviour. I could rewrite each comment to be accurate, but then I would be signing up to keep dozens of cross-file claims in sync. Removing them outright leaves the names, types and default values as the documentation, and those cannot go stale.

I don't want to strip everything blindly, though. Where a string parameter holds JSON whose shape cannot be inferred from code, a short hint still saves a reader real effort. So in the condition evaluator I keep a one-line example of the JsonLogic-style condition, and in the date filter a one-line note on the min/max keys and their two forms. Everywhere else, including in this file, the comments go entirely. That covers the class header, the property docs, and the notes on saveAgentData, isLogged, lastLogin and logout.

The edge case here is accidental behaviour change while editing around comments. I must leave every getter, setter, default and key untouched: the BuildConfig fallbacks, the false and -1 defaults, the copy in saveAgentData that keeps the rest of AgentData, and the body of logout. The annotations must stay in place as well, notably @ApplicationScope on the class, @Entity and @Dao elsewhere, and @SuppressLint on getLocation. A misplaced removal could detach one of them from its declaration.

Since only comments change, the build compiling and the existing tests passing is the main check. If anything is pinned, it should be the facts the deleted comments used to state, such as serverUrl returning MASTER_API when unset, userIdNotPostedTrack reading -1 when unset, and logout clearing the token and the agent. Whether lastLogin and the settings survive logout still needs a look at the rest of that method before asserting it.